The My Journey home tab fragment does not work. Its status bar view, journey pull-to-refresh list, loading layout and error layout are annotated for view binding but name no view IDs, so they cannot be bound to the layout. The tab also needs its schedule-order list request and its special-data check request to go through the app's encoded request path, as those services probably expect. The tab should load, refresh and show loading and error states as before.

The four fields in HomePageMyJourneyFragment, mViewStatusBarView, lv_journey, layout_loadding and loadErrLayout, carry a bare @BindView. ButterKnife needs a resource ID there, so this either fails at annotation processing or leaves the fields unbound, which would crash on first use. I'll give them R.id.status_bar_view, R.id.lv_journey, R.id.layout_loadding and R.id.layout_error. I still need to check that the fragment's layout really declares those IDs, including the "loadding" spelling, and that layout_error is a LoadErrLayout. journeyEmptyView and emptyLayout have no annotation and are probably inflated by hand, so I leave them as they are.

The fragment sends GET_SCHEDULE_ORDER_LISt_V816 and CHECK_SPECIAL_DATA_V760 with the plain sendRequest. I'll route both through encodeRequest with the same NetRequest and callback. I won't switch every call site: the new detail and nationality activities still use sendRequest, so this looks like a per-service requirement. I need to confirm that encodeRequest exists on LazyLoadFragment's hierarchy with the same signature, and that its callbacks still get the parsed body from getPreParseResponseBody. The callback logic stays the same: a null body leaves the list untouched, lv_journey.onRefreshComplete() still runs either way, and a null response in the special-data check still returns early. A test should show that the fragment inflates with all four fields non-null, that both requests go through the encoded path, and that pull-to-refresh completes even when the body is null.